The local array of candidate spell enchantments in the Ring constructor is named stringEnchantments, though it holds Enchantment objects and not strings. The name misleads readers. It should say what the array is: the set of enchantments allowed for a ring. Behaviour must not change.

When allowMagicItem is set, the Ring constructor builds an array of four Enchantment instances: Regeneration, Invisibility, Teleport and Summon. It hands them to assignSpellEnchantmentRandomly, which picks one. The array is called stringEnchantments, but nothing in it is a string. It is the list of candidates a ring may receive. The same misleading name appears in Amulet, HeadItem, Armor, Boots and Leggings, so I'm renaming it to allowedEnchantments in all of them at once to keep the item classes consistent.

This is a rename of a local variable only. The array contents, their order and the call to assignSpellEnchantmentRandomly stay the same. The skillTypes array and assignSkillEnchantmentRandomly already have clear names, so I'm leaving them alone. Because the variable is local, nothing outside the constructor depends on it. No new test is needed beyond the existing build compiling and item generation working as it does now.